The bind-bank result callback in the selection companion extensions is typed as taking an untyped `Any?` activity, while the `SelectionCompanion` interface hands callbacks typed with `Activity?`. Callers therefore cannot pass their callbacks straight through. The callback should carry a real `Activity` so the two line up and callers need no casting.

Today `onContinueBindBank` and `showSuccessDialog` both declare `onCorrectPointResult` as `((activity: Any?, code: Int) -> Unit)?`. The interface methods `showDialogMessage` and `showCardBindDialog` take `callback: ((Activity?, Int) -> Unit)?`. I want those interface methods to get default bodies that simply delegate to these extension functions. Kotlin function types are contravariant in their parameters, so a function over `Activity?` is not accepted where one over `Any?` is expected. The delegation would not compile. Widening the interface side to `Any?` would push casts onto every consumer, so I narrow the extension signatures to `Activity?` and import `android.app.Activity`.

Anything else that passes a lambda typed `(Any?, Int)` still fits, because such a lambda also accepts an `Activity?`. What I still need to check is what `onCorrectPointResult` is actually invoked with inside these functions. That argument must now be an `Activity?` and not some other object, or the code will not compile. Delegation from `showCardBindDialog` also requires the interface's `buttonText` to be a non-null `String`. A compile check of the implementers is the main test.